The code that loads saved media, and the code that saves images, uses names that do not say what they hold. In the images branch of the media-loading task, the fragment cast to DownloadedImagesFragment is called "fragment1", and the typed constructors take a parameter with that same name. The image-saving listener calls the file it saves to "appDir", although it is a file and not a directory. A click listener is also named too vaguely. Please give these clear, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

LoadMediaTask switches on mode in three places: loadFiles, onPostExecute and onPreExecute. In the case 0 branch of each, it casts the shared fragment field to DownloadedImagesFragment and keeps it in a local called fragment1. It then uses that local to reach the database through DatabaseHolder, to fill or reset items, to toggle progressBar, emptyView and recyclerView, and to attach a new MediaAdapter. The typed constructors for DownloadedImagesFragment and DownloadedMediaFragment also name their parameter fragment1, even when it is a DownloadedMediaFragment. Nothing here is broken. The problem is that "fragment1" hints at an ordering or a second fragment that doesn't exist, and it hides which fragment type the branch deals with.

I want to rename the case 0 locals to imagesFragment, which says what the cast produced. I'll rename the constructor parameters to plain fragment. One option the code suggests is to stop repeating the cast: keep a typed field, or add a helper that returns the images fragment. I'm not doing that. It changes structure and fields in a task whose only goal is naming, and the cast is cheap and local. Renaming the field itself would also be wrong, because fragment is deliberately generic and serves every mode.

Shadowing needs a look. In the typed constructors, a parameter called fragment hides the field of the same name. The only use is the delegating this(fragment, 0) or this(fragment, 1) call. That call must come first and passes the parameter, so it still reaches the generic constructor, which assigns this.fragment. The mode = 0 and mode = 1 assignments afterwards touch only the mode field, so they are unaffected. In onPreExecute, the case 0 branch has no braces, which puts the local in the whole switch's scope. I have to check that the case 1 branch doesn't declare a variable called imagesFragment, or the code won't compile. In loadFiles and onPostExecute the case 0 branches are braced, so there the name stays confined. Every use of fragment1 in each branch has to change together. I'll also check whether the other modes use similar numbered names that are worth the same treatment.

The same pass covers nearby code. In SaveImageListener, appDir becomes savedFile. The comment already says that path is both the save target and the database key, and the value is passed to getName, exists and copyFileAndScan as a file. The alias fromFile adds nothing over the existing file reference, so the copy call can use file directly. The exists check, the skip-if-present copy, the media scan and the insert of SavedMediaItem keep their logic and only change the name they refer to. ImageOptionClickListener becomes WhatsAppShareClickListener. Every place that creates it needs updating, and I'll search the project for these rather than assume where they are.

None of this may change behaviour. In mode 0 the task should still drop database rows whose files are missing, add only existing files to items, hide the progress bar, and show emptyView or the recycler with a fresh adapter depending on whether items is empty. The comments I'm keeping, such as the note about a new adapter over the same list on every run and the note that the copy is skipped when the target already exists on disk, stay accurate after the rename.

For tests, compiling is the first check, since a missed rename or a clash in the unbraced switch shows up there. Beyond that, a test should pin down that each typed constructor sets mode to 0 or 1, since the parameter now shares a name with the field. It should also check that onPostExecute on the images fragment toggles emptyView and recyclerView correctly for an empty list and a non-empty one. For the saving listener, a test should check that the stored path and name match the file the image was written to.